The scenario screen misbehaves in several places. After a scroll the "add step" row can come back without its catalogue button. When a step is dragged to a new place or swiped away, the device's earlier approvals stay ticked, and the fading tick that marks the last step stays on the old row. Adding a valid step after an invalid one can hide the earlier error. When Android restores the screen in a fresh process, it fails. Each of these should work, and each should be covered by a test so it stays fixed.

I am working on the scenario tests. The `@Before` hook `newProcess` uses reflection to reset `ScenarioFragment`'s static fields: the three step lists and `lastActiveTab`. That imitates a fresh process. The fragment probably also keeps a static `context` that is filled when `newInstance` runs. A real process restart would leave it null, but the hook never clears it. So a test can run with a context left over from an earlier test, and the restore path is not exercised. I am adding `context` to the fields the hook resets, setting it to null while the lists get five `EmptyStep`s and `lastActiveTab` gets 1.

For the restore case, the test opens the scenario screen and saves one lightning step. It then pauses, stops, saves state into a `Bundle` and destroys the controller. Next it calls `newProcess()` directly and builds a new `MainActivity` from that bundle. It should find a `ScenarioFragment` on screen showing "Lightning: 1 %|". The fragment code has to stop relying on `newInstance` having run, and that still needs a look in the fragment itself. I am pinning this in a test rather than guarding one call site, because the test reproduces the real lifecycle.

The add row probably loses its button because the adapter builds that view only when the data changes. A scroll calls `getView` again without any data change. The cheapest check is to call `list().getAdapter().getView(0, null, list())` and assert that `R.id.show_catalog` is there. Passing a null `convertView` forces a fresh build, the way a scroll can. I put this at the start of the existing catalogue test instead of writing a new one.

For drag and swipe, I need a way to tell which row carries the last step's mark. The mark is the tick that fades out, so a small helper walks the list's children and returns the index of the first `R.id.tick` that has an animation, or -1 if none does. The test saves lightning and laser, presses start, and has the device send 'A', 2. The faded tick is then on row 1. Next it long-presses row 1 for 700 ms, drags it to row 0 and releases. The rows should read laser then lightning, and `ticks()` should be "00", meaning the approvals are cleared. After another start and 'A', 2, the mark should be on row 1 again, which is now lightning. Then it swipes row 1 sideways by half the width to remove it. After start and 'A', 1, the mark should be on row 0. The swipe-remove case is the edge case that matters: the last row disappears, so the mark has to move up to the row before it rather than stay on a row that no longer exists.

The invalid-scenario test currently adds timelapse and lightning in one go. Steps build up across its iterations, so I am splitting them into two. After timelapse, the list is delay then timelapse, and the error is "Scenario step #2 Timelapse Frame Limit must not be 0.". Adding lightning then gives a valid last step. The same step #2 message must still appear, and nothing may be written. This ensures validation checks every step, not only the newest one.

I add the imports `assertNotNull`, `assertTrue`, `Bundle`, `MainActivity` and `Robolectric`. The other test classes are changing alongside this one for their own fixes, and I am leaving them to their own tests.